Every network request in the clock-in feature is sent with a bare number as its command id: 3844 for the clock-in status, 3848 for sign-up, 3604 and 3605 for the balance calls, and so on. Nothing in the code says which number means what. It is easy to mistype an id or reuse one, and hard to find every place a command is used. The same problem exists in the other managers.

I want every request to name its command, from one shared place. What goes on the wire must stay exactly the same.

Today every request method in ClockInManager builds a protobuf request, usually with the auth token and sometimes a page, and passes it to sendPackage along with a hard-coded int. There are nine of these. GetWakeUpEarlyPromiseStatusRequest goes out as 3844, WakeUpEarlyTimeTopRequest as 3845, WakeUpEarlySelfDisciplineTopRequest as 3846, WakeUpEarlySignInRequest as 3847 and WakeUpEarlyPromiseByBalanceRequest as 3848. The record list is 3849, the luck top list is 3854, and the balance and balance list are 3604 and 3605. Other managers follow the same pattern: feedback uses 788, banners 3090, the app secret 274, and the friend list 783.

The trouble is that these numbers are opaque and spread across many files. They all live in one command space, but nothing records which ones are taken. A reader has to look at the request type to guess what a number stands for. A typo would compile without complaint and send the wrong command.

I plan to put every id into one shared holder of named int constants, CommandUtil, and have every manager refer to it. Each manager needs an import for it. sendPackage already takes an int, so int constants drop in without touching BaseManager or any caller. An enum would read nicely, but it would mean changing the sendPackage signature and everything that calls it. Private constants inside each manager would name the numbers, but they would keep the id space scattered. Then nobody could tell, in one place, whether a new id collides with an existing one. I still need to check whether CommandUtil already holds some of these ids or needs every one added.

For names I will mostly follow the method that sends the request: GetClockInInfo, ClockSignUp, ClockIn, GetUpEarlyList, WakeUpEarlyLuckTop, DisciplineList and GetMyRecordList. The balance pair becomes GetClockBalance and GetClockBalanceList. That keeps each constant easy to find from its request and response methods. The risk in this kind of change is moving a value to the wrong place, not the structure itself. Each constant has to carry exactly the number it replaces. 3844 through 3849 are close together, and swapping two of them would compile cleanly while crossing two endpoints. I will copy each value one by one, not renumber them as a run.

The request side is only half of it. Replies probably get routed back to methods such as responseGetClockInInfo and responseClockSignUp by command id somewhere in the dispatch code. That code still needs a look: if it compares against the same literals, it should use the same constants, or the two sides could drift apart later. The other managers, including feedback, mark sharing, banners, concentration, QR codes, the mall, the app secret, white noise, account deletion and users, get the same treatment.

A test should check that each constant equals the literal it replaces, for example that GetClockInInfo is 3844 and GetClockBalanceList is 3605. A second test should check that no two constants in the holder share a value. With that in place, what goes on the wire stays the same and future clashes are caught early.